The switch-account bottom sheet no longer compiles against its adapter, because the adapter's method for taking new data is now named differently. Update the sheet so it compiles again, and so that showing the user with their shops, or just the shops, still fills the list.

SwitchAccountBottomSheet fills its list in two places. showUserAndShops wraps the SwitchableUser and the shop list in a SwitchAccountAdapterData, and showShops wraps only the shops. Each hands the result to the adapter and then calls notifyDataSetChanged, since the whole data set is replaced every time. Both currently call adapter.setData, but the adapter now takes this data through setItems, so these two calls are what breaks. The fix is to rename both calls and leave everything else alone. The SwitchAccountAdapterData constructors stay the same, and so does the full refresh afterwards.

I am not bringing back a setData alias on the adapter just for this caller. Updating the call sites keeps one name for the operation. I still need to check that setItems accepts a SwitchAccountAdapterData and does not call notify itself, or every update would refresh twice. A test should show both the user-and-shops and the shops-only data, then check that the adapter's item count matches what was passed in.